The business action that saves line item templates casts every property value it reads from the XML request to String. The attribute accessor already returns a String, so each cast does nothing. Across this and sibling business actions these casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want these redundant casts gone. How templates are read, inserted, updated and deleted must not change in any way, and no other logic should be touched.

Today the save action walks each object element in the request. For one kind of row it looks up the CONTRACT_ID, TRANSACTION_TEMPLATE_ID, STIM_VALUE_CATEGORY_CODE, CODE, SORT_ORDER, VAT_CODE and DAYTIME properties through selectSingleNode. For another kind of row it looks up OBJECT_ID. Every value is read with attributeValue("datavalue") and wrapped in a (String) cast. That accessor returns String, so the cast changes nothing at compile time or at run time.

The fix is to drop just those String casts. I keep the (Element) casts on selectSingleNode because that method returns a node type, so those casts are still needed. I also leave the existing null behaviour alone. The comment already says a missing property leaves elm null and the row fails. Removing a cast neither adds nor removes a dereference, so a missing property fails exactly as before, and a missing attribute still gives null. The same clean-up runs across sibling actions: the split key setters, and AccrualBusinessAction reading from a Map<String, String>, where get already returns String. The remaining business actions probably need the same look.

There is nothing new to test here. A compile with redundant-cast warnings turned on should come out quieter. The existing save and delete tests, if any exist, should pass unchanged, including the case where a property is missing and the row fails.